The push notification test only follows a tapped payment message as far as the sign-in screen. It checks that the message is parked for home to pick up, but never that home actually opens the screen the message names. That leaves the most important part of the flow unchecked. When a signed-up user taps a payment notification and signs in, the app should land on their activity history, and the parked message should be used up so it does not fire again. The test should prove this end to end, and its description should say the same.

The current test, tappingTheNotificationStartsTheSplashWhichHandsTheMessageOn, sets up a returning install and launches the app to GetStartedActivity. It then delivers PAYMENT and fires the notification's content intent. It follows the app through SplashActivity back to GetStartedActivity and asserts that PendingNotificationTracker still holds PAYMENT as the pending tag. The class comment explains why it stops there: home was out of reach, because sign-in stopped at the device SDK's refused licence. So the test only proves the handoff is recorded, not that it is acted on.

Sign-in can now be driven in tests, which other changes in this set enable. With that in place, the test can cover what the user actually cares about. PushRegistrationTaskTest is being moved the same way, from calling the task directly to signing up through AppRobot. I'll follow that pattern: returningInstall, the licence setup, then AppRobot.signUpWithDebitCard with its own phone number. I keep the numbers distinct between tests, probably to avoid any clash in shared state. A real signed-up user is exactly the person this feature serves, and it beats faking the tracker state or launching home by hand.

After the tap, the app goes to the splash and then to GetStartedActivity. There I click getstarted_continue to sign in. What follows is not fixed. Sign-in may show a "use your bank" prompt, a fragment tagged DIALOG_USE_BANK, or it may go straight on to start the next activity. I wait on the support FragmentManager with AppRobot.waitUntil until either the dialog appears or shadowOf(app).peekNextStartedActivity() is non-null. If the dialog is there, I dismiss it with its zelle_dialog_secondary_cta. Without this, the test would be brittle whichever branch sign-in takes. I use peek rather than take so that AppRobot.next can still consume the started activity afterwards.

Then I expect HomeScreenActivity, followed by TransactionHistoryActivity, since a payment message is about activity history. The final check is that getPendingNotificationTag() returns null, meaning home consumed the message and will not replay it. That needs assertNull, HomeScreenActivity, TransactionHistoryActivity, FragmentManager and ShadowEwsCore imports. The method gets a name and javadoc that match the new scope. The class comment should drop the line about home being unreachable and instead say the named screen opens once the user has signed in.

The test should pin down three things. The tap must route through the splash and sign-in rather than bypassing them. Home must open TransactionHistoryActivity for a PAYMENT tag. The pending tag must be cleared afterwards. It does not need to care whether the bank prompt appears, only that it is handled if it does.